When I favourite a film or channel, its details panel keeps showing the old state (for example an outlined heart) until I pick the stream again. The panel should follow the latest copy of the chosen stream so that changes like favouriting show up at once.

Right now the Films details card gets `selected` and the Live TV `StreamDetails` gets `selected`. Both are the entity captured when the stream was chosen. When the favourite flag changes, the lists (`films`, `channels`) recompose with a fresh `StreamEntity`, but the panel still reads the stale snapshot. The fix is to look up the chosen stream's current copy in the list by `id`. If the list doesn't contain it, for instance because it is filtered out by a category, it falls back to the chosen entity. A null choice stays null.

The panels read a `gn2` state box, and `collected` only wraps a `StateFlow`, so it doesn't fit here. I'll use `rememberUpdatedState` and wrap it once in `remember`. The box keeps its identity while its value follows each recomposition, instead of a new box per list. The lists are `List<*>`, so I filter to `StreamEntity` first. A test should toggle the favourite and check that the panel's heart actually redraws as filled.